When the stored WeChat access token has expired, reading the saved login info returns nothing. The refresh token is discarded with it, so the app cannot refresh the session and the user has to log in again. Expired tokens should still be returned so a refresh can happen.

The reader loads four values from SharedPreferences: the expiry, openId, the access token and the refresh token. From the expiry it computes readExpires as (expires_in minus the current time) / 1000. It returns null if readExpires is negative or if any of the three strings is null. So an expired access token makes the whole WXLoginInfo null, and the caller never gets the refresh token, which is exactly the value it needs to get a new access token. I will drop the readExpires check from the null condition and keep the null checks on openId, accessToken and refreshToken. I will also update the comments, because the -1 default for expires_in no longer makes a missing entry yield null.

Callers that relied on null meaning "expired" now get an object back. They probably need to check expiry themselves and call refresh. I still have to look at those call sites. I also need to check what the else branch stores as the expiry, because it is probably still derived from readExpires and may be negative. Tests should pin down three cases: an expired but complete entry returns non-null with the refresh token set, a missing refresh token still returns null, and a fresh entry behaves as before.